The binder stubs and proxies inherit from several overlapping base classes (StubBase, DescriptorBinder, ProxyBase), each under a different name. The object wrapper interface should share one consistent set of base types with the other stubs and proxies. That makes the binder plumbing easier to follow and maintain.

ObjectWrapperStub currently extends StubBase, and its nested ObjectWrapperProxy extends ProxyBase. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to their super constructor. Meanwhile LocationListenerStub is moving from DescriptorBinder to InterfaceBinder, and its transaction hook is being renamed from dispatchTransaction to handleTransaction. The stub side here should extend InterfaceBinder as well. The proxy side should extend AdsBinderProxy, which I'm treating as the single proxy base, and which probably takes the same (IBinder, descriptor) constructor.

Since the superclass changes, any transaction override inside ObjectWrapperStub must match InterfaceBinder's method name. If it uses the old name, it will either fail to compile or stop being called, so I need to check it. The same goes for any helper the proxy calls on ProxyBase, such as obtaining parcels or making the transact call, which needs to exist on AdsBinderProxy. The asInterface logic that uses queryLocalInterface stays the same. Any other subclasses of StubBase or ProxyBase still need migrating before the old bases can go. A test should confirm that a local stub is returned as-is by asInterface, and that a remote binder is wrapped in ObjectWrapperProxy with the correct descriptor.